The device list has no way to tell listeners when the account logs in or out. Code that caches per-account data needs to react to that. The wanted callback should report whether the user is logged in, plus the account and its token. Kotlin callers should be able to supply it as a simple lambda.

Today `OrderUpdateCallback` in `devicelist.callback` is a plain interface documented as the result of a batch order update. Its `onResult(success, errorMsg, orderMessage)` carries a success flag, an error message on failure and order info on success. What I need now is a notification of login state changes, so I am repurposing this type. Its single method will take `isLogin`, `account` and `token`, and the KDoc will say "帐号登录状态变更的回调" to match. Keeping the name `OrderUpdateCallback` is unclear and I may revisit it. For now it keeps the import in the manager working.

I am making it a `fun interface` so Kotlin callers can pass a lambda instead of an anonymous object. That works because there is exactly one abstract method. All three parameters are non-null `String`/`Boolean`. On logout, callers probably have to pass empty strings for account and token, and I should check how the manager does this. Every existing implementer of `onResult` has to move to the new method, and I still need to find those. A test should pass in a lambda, fire a login with an account and token and then a logout, and assert the exact values received.